In the add-comment screen for a parking lot, the view setup in onCreateView sits inside a bare brace block right after the login check. That looks like the body of the `if`, which misleads readers. The layout should read plainly, with behaviour unchanged.

In onCreateView, after inflating mView, the code calls login() on MainActivity when the user is not logged in. Directly after that one-line `if` comes a stand-alone block in braces that wires btnBack and btnAddComment to this fragment as the click listener and sets txtParkingLotName to parkingLot.getName(). Because the `if` has no braces and only governs the login call, the block always runs. Its indentation and position still suggest it belongs to the condition. That invites a wrong reading, or a later "fix" that actually ties the setup to the login state.

I'll remove the braces and outdent those statements so they clearly sit at method level. Control flow, listeners and the returned mView stay exactly the same. The only scoping effect is that btn and t become method-level locals, and nothing later in the method uses those names, so no clash arises. No other code needs to change. There is no behaviour to test beyond confirming the screen still shows the lot name and both buttons respond whether or not the user is logged in.